The endpoint table shows "No EndPoints detected" whenever loading endpoints fails for any reason, including sync or database errors. Users cannot tell a real outage from an empty store. Only "no endpoints stored" should show that row. Other failures should show up as an error on the page.

Today getEndPoints catches every failure from EndPoint.getEndPoints(), prints it, and sets endpoints to an empty enumeration. The first catch is probably the "nothing stored" case. The DBSyncException and generic Exception handlers do the same thing, so nothing reaches doPost, and the page renders the "No EndPoints detected" row even when the database is broken. The same pattern of swallowed errors is being fixed elsewhere: the user bean and the EAA constraint bean now report SYNC_EXCEPTION, and the schedule form reports failed saves.

I keep the first catch as it is, because an empty store really is an empty list. In the other two handlers I still reset endpoints to an empty enumeration, so nothing reads a stale value, but I rethrow. That means getEndPoints has to declare DBSyncException. The rethrow of e3 compiles only if nothing else checked can come out of the try, so I need to check that. Every caller of getEndPoints, probably performTask, has to let the exception through, and I need to confirm that doPost really writes it into the page rather than dropping it. A test should pin down three cases: an empty store still yields the "No EndPoints detected" row, a DBSyncException produces an error page, and an unexpected runtime exception also reaches doPost.